Opening a downloaded plant package fails in some environments, such as the JVM-based Robolectric tests, because the random source used when decrypting package content comes from a provider that isn't there. The content should open consistently on every API level from 17 up, including under the test runner.

Today both decryption paths in PackageContentActivity build a SecureRandom for the AES KeyGenerator. On SDK 17 up to, but not including, 24 they request SHA1PRNG from the "Crypto" provider. Everywhere else they fall back to the default SHA1PRNG lookup. The "Crypto" provider is probably missing on a plain JVM, so the new Robolectric PackagesTest would fail there. From 24 upward the code already takes a different branch, so behaviour is split by API level. I want one rule: for SDK 17 and above, always ask for SHA1PRNG from "SUN"; below 17, keep the unqualified lookup.

Both copies of this block need the same edit so they stay in step. I still need to check whether "SUN" is registered on the devices we ship to, since getInstance throws if the provider is absent. A test should open a packaged fixture through the activity and confirm that its plant list loads, not an error dialog.